The OLE property walks from the browser automation down to the document, script window, event and source element all test a Variant's type against a bare 0 to decide that no result came back. Readers have to remember that 0 means an empty variant, and one nearby comment spells it out for that reason. I want these checks to state plainly that they test for an empty variant, the same way everywhere the browser code follows automation properties, so the intent is clear and the checks stay consistent.

In BrowserUtil, each step gets a property through the wrapped OleAutomation and stops early when the Variant is null or getType() returns 0. Before returning null, it disposes any automation it still holds and, in the document, script and window steps, the variant. That 0 is the empty variant type. Nothing defines it here, and only one comment ("variant type 0 means an empty result") gives its meaning. SWT already has the constant OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE. I will import that and compare against it in all five checks: document, script, window, event and srcElement. I don't want a private constant in this class, because BrowserEventDispatch and WebBrowser do the same comparison, some as == 0 and some as != 0. A single SWT constant keeps all three files in agreement. I will change those other files too, including the != form in BrowserEventDispatch, so no bare zeros are left.

Behavior should not change. The early returns still fire for null or an empty variant, and the dispose order in each branch stays exactly as it is. The one thing to check is that VT_EMPTY really is 0. It should be, since it is the standard COM empty type. If it were not, these guards would start passing empty results on to getAutomation. The local Variant wrapper's getType() probably returns the raw type code, which makes the comparison correct. A useful test would stub a property that returns an empty variant and assert that the event lookup returns null without throwing.